Plugins whose base class is not our own plugin base, such as the Cordova media AudioHandler, cannot get runtime-permission answers from MxpActivity directly. Today they need a hand-written relay object. Every plugin, whatever class it extends, should be able to receive permission results itself.

At present MXPCordovaPlugin is an abstract class that extends CordovaPlugin and provides an empty onRequestPermissionsResult taking action, args and callbackContext. MxpActivity only hands permission answers to that type. A plugin like AudioHandler already extends org.apache.cordova.media.AudioHandler, so it can't also extend our base. That is why it keeps an anonymous permissionRelay that forwards the call back to itself. I'll make MXPCordovaPlugin an interface with a default no-op onRequestPermissionsResult. Then any plugin can opt in with "implements", and AudioHandler can pass `this`. Keeping an abstract class plus adapters would just multiply relays.

Every subclass has to change to extend CordovaPlugin and implement the interface. In this file that means Capture, which needs the CordovaPlugin import. The same goes for the other plugins and the AskingPlugin test double. Device calls super.onRequestPermissionsResult, and that must become MXPCordovaPlugin.super. Other super calls to this method, and every setRequestPermissionsResult caller, probably still need a look. A test should pin down that MxpActivity delivers the answer to the asking plugin with its action, args and callbackContext.